The code that launches and shares the WeChat mini program refers to the release-type constant by a spelling the WeChat SDK we build against probably does not provide, so it likely fails to compile. These call sites should resolve against the SDK and keep selecting the published mini program.

In `AGuestMemberActivity`, when `HttpUrl.IS_RELEASE` is true, `req.miniprogramType` is set to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`; otherwise it uses `MINIPROGRAM_TYPE_PREVIEW`. `WeChatShareUtils` sets `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE` in three share builders. The SDK probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO". I use that exact name rather than hard-coding the numeric value. The comment "正式版:0" suggests release is 0, but a bare literal would hide intent and break silently if the SDK ever changed. I follow the SDK's spelling, odd as it is.

The preview branch keeps `MINIPROGRAM_TYPE_PREVIEW`. I still need to confirm that name resolves in the same SDK version. Other references to the release constant in the project probably need the same fix, so I will search for them. A check should confirm the project compiles, that a release build launches the published mini program, and that the three share paths carry the release type.